The database table screen reads two line-based JSON files, a main file and a backup, on a worker thread, and shows one of them depending on the selected tab. Today the lists the UI displays are cleared and refilled from that background thread, so the screen can see a half-built or changing list while it renders. The file readers are also never closed. The wanted outcome: the shown lists change only on the UI thread, all at once, and both files are closed after reading, even when a read fails.

Right now the worker lambda calls lineList.clear() and lineListBK.clear() and then adds each parsed YQDbLineEntity to those same fields as lines come in. Those lists are what freshData receives inside runOnUiThread, and probably what an adapter holds as well. So while the read is running, the UI thread can touch a list that is empty or partly filled and being changed from another thread. Two BufferedReaders are opened with new FileReader and never closed, and the first one's reference is simply overwritten by the second.

My plan is to parse into local lists, readList and readListBK, on the worker. Then inside the runOnUiThread block I clear the shared fields and addAll from the locals just before freshData. I keep the same list objects rather than assigning new ones, because other code, such as an adapter or the tab switch that picks between lineList and lineListBK, probably keeps references to them and needs to keep seeing the same instances. Each reader goes into its own try-with-resources so it is closed even when a line throws. The outer try/catch stays as it is, so the behaviour on failure does not change: a missing main file or a bad line skips the backup, and whatever was parsed before the error is still published.

A test should check that reading twice gives no duplicates, that the displayed list is never seen partly filled, and that a parse error in the main file still publishes the rows read so far while the backup list comes out empty.